The usage-time tracker still depends on the old frequency preference wrapper, the old debug-flag and logger helpers, and an analytics call that takes an extra numeric argument. The related classes that handle open-frequency stats and rating prompts are moving to the project's common preference store, debug logging, new-user check and single analytics event call. The tracker should do the same so all usage statistics share one storage and reporting path. Stored keys, accumulated totals, event names and parameters, and session-timing behaviour must stay exactly as they are, so reported numbers do not shift.

Right now UsageTimer reads and writes everything through FrequencyPrefs.getInstance(). The nested task class keeps its pending duration under durationKey and a boolean under taskFlagKey. When it reports, it adds the pending duration to either "SP_KEY_USAGE_TIME_DAYS" or "SP_KEY_USAGE_TIME_DAYS_EXCEPT_OUTER_AD", sends "app_time" plus either "app_new_time" or "app_exist_time" through Analytics.event with a -1 second argument, and then clears the pending value both in memory and in prefs. readUsageTime and resetUsageTimes use the same wrapper. Debug output is gated on DebugFlags.isEnabled() and written with Logger, and the new-user check comes from DebugFlags.isNewUser().

UsageFrequency is already moving to PreferenceStore.getDefault(), DebugFlags2.isDebug() with LogUtil, AppPrefs.isNewUser() and Analytics.onEvent(name, params). It also now calls UsageTimer.readUsageTime for the durations it reports. RateGuideView is switching to Analytics.onEvent too. If this class stays on the old helpers, the usage stats are split across two storage and reporting APIs, and the old ones cannot be retired. That mismatch is the whole reason for touching this file. No behaviour is meant to change.

The approach is a direct one-to-one substitution at every call site. Reads become PreferenceStore.getDefault().getLong/getBoolean, writes become putLong/putBoolean, and analytics calls drop the -1 and go through onEvent with the same event name and the same string-pair array. I could keep a local field holding the store instead of calling getDefault() each time. I won't, because readUsageTime already shows the pattern of grabbing the instance per call, and keeping that shape makes the change easy to check against UsageFrequency. readUsageTime keeps its two-branch form. Only the local variable's type and the instance source change.

The main risk is continuity of stored data. Every key string must stay byte-for-byte identical, including durationKey and taskFlagKey, so that restore() still finds a pending duration left over from a previous process. The cumulative totals must also keep growing instead of restarting. Whether PreferenceStore.getDefault() is backed by the same preferences file FrequencyPrefs used still needs a look. If it isn't, existing users would silently lose their accumulated time and any unsent pending duration. I also want to check that putLong writes in a way that is durable enough. The zeroing of durationKey after reporting is what stops restore() from double-reporting. Likewise, AppPrefs.isNewUser() needs to answer the same question DebugFlags.isNewUser() did, or the new/exist split of events will shift. Dropping the -1 from the analytics call should be harmless only if onEvent's default matches what -1 meant. That is worth confirming in Analytics.

The pause logic is not meant to change: the 30000 ms session break, the restore of flagged tasks, and the resets to zero. Only its logging guard and logger move to DebugFlags2 and LogUtil. The Chinese log messages stay the same. Beyond this file, any remaining callers of the old FrequencyPrefs, DebugFlags and Logger methods need the same treatment before those helpers can go.

A test should pin down the stored-data behaviour. With zero stored under durationKey, restore() sends nothing. A report adds the pending duration to the right cumulative key and leaves durationKey at 0. resetUsageTimes sets both totals to 0, and readUsageTime(true/false) returns the matching key. On the analytics side, the test should check the emitted event names and parameter arrays, including the new-user and existing-user branch.